The order confirmation activity has redundant explicit casts on values that are already of the right type: the cached default address and the user info taken from a typed result. These casts add noise and hide typing. The code should read cleanly without changing behaviour.

When there is at least one cached address, the activity takes the first entry of MyDroid.getsInstance().getAddressInfoList() and casts it to AddressInfo before storing it in addressSetData. Later, responseUserData casts infoResult.getData() to UserInfo, even though infoResult is already declared as InfoResult<UserInfo>. The second cast is plainly redundant. The first is redundant only if getAddressInfoList() returns a list typed to AddressInfo. If it returns a raw list, the assignment will no longer compile, so I need to confirm its declaration first. That is probably one of the other files changing alongside this one.

The unchecked cast of msg.obj to InfoResult<UserInfo> stays as it is, because Message.obj is an Object and that cast is still needed. Control flow, null checks and the fallback to msgLogic.getUserDetailInfo() all stay the same. Since behaviour does not change, a successful compile with the existing flows is the real check. A test could still confirm that the first cached address becomes the default and that fetched user data keeps the current token.